The game test checks the asset atlas but never checks how the jump animation (Assets.mrJump) picks its frames over time. If keyframe selection or its two playback modes break, nothing catches it. The test should pin down the frames returned for given times and modes.

Right now the menus test only asserts the atlas width before it starts tapping through screens. Assets.mrJump.getKeyFrame(time, mode) is never exercised, so a change to frame timing or to the mode argument would go unnoticed. I want two cheap checks at the top of the test, since the assets are already loaded there. In mode 0, time 0.4f and time 1.3f should give the same frame. At time 1.3f, mode 0 and mode 1 should give different frames.

Together these show that the mode argument really changes the result past the first cycle. Probably one mode wraps around and the other holds on the last frame. The comparison is likely by object reference, which works because both calls hand back entries from the same frame set. I need assertNotEquals for the second check, so I import it alongside the other JUnit asserts. I pick times that fall clearly inside frames, not on boundaries, so rounding cannot flip the result.